Every preview activity test class repeats the same setup and teardown by hand: fresh prefs, start the local backend, close all screens. One class even starts the server inside a single test. I want that per-test environment declared once and used the same way everywhere, so new preview tests can't forget a step.

Today BasePreViewActivityTest, LivePreViewActivityTest and FourKPreViewActivityTest each have their own @Before and @After. Two of them call freshPrefs() and startServer() in setUp and closeAll() in tearDown. FourKPreViewActivityTest only resets prefs in setUp and calls startServer() from inside downloadsThenAppliesToBothScreens. It's the same lifecycle copied three times and already drifting apart. I'm putting it in PreviewFixture as a nested JUnit ExternalResource, Screens, whose before() and after() do those calls. Each test class then declares one @Rule field and drops the After/Before imports for Rule.

I'm using a rule rather than an abstract base test class because these classes already share PreviewFixture through static helpers, and a rule keeps them free to extend whatever they like. Moving startServer into the rule means the FourK test now gets the server before the test body runs instead of partway through. That seems fine, but it's worth a look. BasePreViewActivityTest's setUp was declared to throw Exception, but Screens.before() overrides ExternalResource.before() with no throws clause, so it cannot throw checked exceptions. The existing tests themselves pin down the behaviour: they should pass unchanged.